The Compose screens in the reading-plan and alarm packages each carry long, explicit import lists that churn whenever a widget or helper is used or dropped. The import headers should be shorter and consistent across these screens, with no change to behaviour.

Right now the reading-plans home screen imports padding, rememberScrollState, verticalScroll and Column one at a time. It also imports ScreenFrame and utils from the view package individually. Sibling screens such as the alarm editor, alarm home, alarm trigger, the plan description screen and the calendar view do the same thing, several with much longer lists. Every time a screen starts using another layout helper or view utility, someone has to add another import line. I am moving these to package wildcards: foundation.layout, foundation, and the app's view package. I am not trimming to the minimum because the goal is a uniform style across all these files.

The main risk is name ambiguity. A wildcard from the app's view package could clash with a same-named symbol from another wildcard or from this package. That probably doesn't happen here, but it is worth a look. Explicit imports such as MainActivity, Screen, Modifier and LinearProgressIndicator stay as they are. Nothing new is being tested; the check is that the project still compiles and the screens look unchanged.